In the calculator result screen's currency toggle, nothing in the test suite checks that the selected currency button (MMK or USD) looks different from the unselected one. Users rely on that visual cue to know which currency the totals are shown in. The test should catch any regression where both buttons end up looking the same.

The existing test in DealersNewsUtilitiesJobsTest clicks btn_usd and then asserts the formatted text of tv_total and tv_custom_tax in dollars. It clicks back to btn_mmk and checks the kyat values. It only looks at the numbers. If the highlight on the active button broke, it would still pass. I want one more check right after switching to USD, while the two buttons should be in opposite states.

There are two ways to compare the buttons: their background drawables, or their text colours. The current styling probably does the highlight with a background tint, so I compare the tint lists. I resolve each against its own getDrawableState() with 0 as the default, and assert with assertNotEquals. Comparing the resolved colour, not the tint-list objects, keeps the test from depending on how the selector is built. That means importing Button and assertNotEquals. One edge case: getBackgroundTintList() could return null if the tint is set some other way. That would fail loudly, which is acceptable for pinning the current design.